The scan-and-stitch gesture cannot be hooked up to the drag gesture handler. The handler builds the scan coroutine with the same values plus a trailing completion argument, then expects to run it once for every gesture. Today the class accepts neither that form nor a per-gesture call, so the scan gesture cannot be wired into the preview.

Separately, the scan offset state is read and written through a plain integer helper instead of the packed-offset state accessors. That risks the offset being handled as something other than a packed x/y value.

The wanted outcome is that scanning works through the normal gesture path and keeps the offset state consistent.

StitchScanCoroutine is a plain class. It holds the gesture state, the scope, the scanning flag, progress, the two speed animators, currentScanY, the stitched items, the finish animator and a density converter. Its real work is a run method that scans while any pointer stays pressed and updates the offset and speed on each event. Nothing lets awaitEachGesture call it directly. DragGestureHandler also constructs it with one more trailing argument, a completion, which no constructor accepts.

I will make the class itself a suspend function of the gesture's scope. Its invoke override just delegates to run with the collector it receives. I type that parameter as Density, which is the unrestricted supertype of AwaitPointerEventScope, so the restricted scope can be passed in as a value.

I will also add a secondary constructor that takes the extra completion and forwards everything else to the primary constructor. The completion is unused, so it is typed Any? and dropped. The other choice would be to change DragGestureHandler's call site. That seems worse, because the handlers in this package, CutGestureHandler for instance, already build their coroutine object once and call it inside awaitEachGesture. Keeping that shape means the handler stays untouched.

The offset bug is a matter of which accessor gets used. currentScanY holds a packed offset, and the narrow-content branch takes y from its low 32 bits as float bits. The other branch feeds the raw value into PackedOffset.minus, times and plus. Both the reads and the final write of newOffsetRaw should therefore go through the offset-state accessors, not IntegerUtils. I need to check that OffsetStates.read and OffsetStates.write accept this AnimatableValue and return and store the raw long unchanged. If they do, the bit packing is the same as before: extraMargin goes into the high 32 bits and finalOffsetY into the low 32 bits. I'm also adding aliases for PointerEventPass and PointerEvent. The run body probably refers to them, which needs confirming, and unused ones should be dropped.

A test should build the coroutine through the eleven-argument form and invoke it for two gestures in a row, confirming each gesture runs the scan once. It should also check that the value written to currentScanY reads back with y in the low 32 bits and x in the high 32 bits. That should hold both when the content is narrower than the viewport and when it is not.